Several test base classes each define their own helper for reading text out of a list row and for tapping a view in the last popup. The copies differ: only one waits for the row to exist before reading it. The tests should share one version of each helper, the waiting one, so list and popup checks behave the same everywhere and are less flaky.

Today MineTest, FloorScreens and ContentScreensTest each carry a static row helper, and MineTest and FloorScreens each carry a choose helper. MineTest's row first asserts, through waitFor, that the adapter is set and has more than position entries. The FloorScreens and ContentScreensTest copies call getAdapter().getView straight away, so they can fail when the list has not loaded yet. The two choose copies are the same apart from their comments. All three classes extend AppTest, so I am moving one protected static row and one protected static choose into AppTest. That needs assertTrue, ListView and RuntimeEnvironment available in AppTest, and the subclasses lose their copies and the imports they no longer use.

I am keeping the waiting version of row rather than the plain one. A row that is already there passes the wait at once, so callers that used the plain copy should only gain. If the row never arrives, the assertion fails cleanly instead of throwing from the adapter. The existing tests that call row and choose are what check this. They should pass unchanged, and the FloorScreens and ContentScreens tests probably become less timing-sensitive.